The dashboard view model imports the network request-info mapper under a different local name, which hides which class is actually used. Similar renamed imports exist elsewhere in the feature. Code should refer to classes by their real names so it is easier to read and search.

Right now the view model imports app.dordetra.network.RequestInfoMapper under the alias RequestInfoDataMapper. It uses that alias only in the update path, where it calls populate with _requestInfoState.value!! and _requestInfoExtra!! before sending _requestInfoExtra as the data. Sitting next to RequestInfoEntityMapper, the alias suggests a third mapper exists. Anyone searching for usages of RequestInfoMapper also misses this call. So I will import the class under its own name and call RequestInfoMapper().populate directly. Behaviour does not change: it is the same class, and the same loaded-first precondition applies. I am also writing the entity mapper import as an alias to its own name, which compiles the same as a plain import.

The same clean-up runs through the other files, where aliases such as ApprovalHistoryAdapter, ColorResolver and JsonConverter go back to TimelineListAdapter, ContextCompat and Gson. Before finishing I need to confirm that no reference to RequestInfoDataMapper remains anywhere. I also need to check that dropping the alias causes no name clash with another RequestInfoMapper import. A compile plus the existing update-flow test should be enough to cover this. It should confirm that the populated extra data is still what gets sent.